Callers that want to refresh the current user's info or fetch the official info (customer-service phone) must always pass in a GetApi instance. Places that have no GetApi at hand, or pass null, crash with a NullPointerException. Both helpers should accept a missing GetApi and fall back to the application-wide API client, so they can be called from anywhere without extra setup.

Right now getCustomerInfoShow and getOfficialInfo call getApi.getCustomerInfoShow(...) and getApi.getOfficialInfo() directly on the argument. A null argument therefore throws before any request is built. The upload helper in the same class already ignores any passed-in client and uses Applica.getApi, so there is a shared client available. I'll add a small private helper that returns the given GetApi when it is non-null and otherwise Applica.getApi, and route both methods through it. I'll also note the fallback in their doc comments.

I prefer this to dropping the parameter entirely. Existing callers that hand in their own GetApi keep their behaviour, and the method signatures stay unchanged. I don't want to overload every method either, because the helper keeps the null handling in one place. One edge case: if Applica.getApi itself is still null, this would still fail, so it's probably worth checking that it is initialised early. The new callers that pass null live in other files. A test should confirm that a null GetApi issues the request through Applica.getApi, and that a non-null one is still used as given.